The string-based factory classes, such as the one for RoomHistoryVisibilityFormatter, depend on provider and factory types from a package named `unnamed`, under the unclear names Provider3 and ProviderFactory. They should use Dagger's standard internal provider and factory types instead. That keeps them consistent with the rest of the dependency-injection code and readable to anyone who knows Dagger.

Today RoomHistoryVisibilityFormatter_Factory implements ProviderFactory and holds a single Provider3 for the StringProvider. Each get() calls stringProvider.get(), casts the result to StringProvider, and passes it to newInstance, so nothing is cached. The static create method takes a Provider3. The names Provider3 and ProviderFactory are unclear, and they live outside Dagger even though the class plays a Dagger factory role. I am switching to dagger.internal.Factory and dagger.internal.Provider. Keeping local aliases would leave the confusion in place, and sibling factories like TypingHelper_Factory, RoleFormatter_Factory and the devtools controller factories need the same swap to stay consistent. In this file the field and implements clause stay raw, so the cast in get() remains, and I leave the behaviour alone.

The constructor, the create signature and the class Javadoc's mention of the provider type all have to change too. SetIdentityServerViewModel_Factory only takes the Provider rename, because its comment says it is deliberately not a ProviderFactory. Any caller still passing the old Provider3 type probably has to be updated as well, and that still needs a look. A test should check that create wraps a Dagger Provider and that each get() returns a fresh formatter built from the StringProvider supplied at that call.